The audio cache service and the components that broadcast to it (the downloader, the cache saver and the cache loader) spell out the default intent category as a hand-typed string literal in every filter and every outgoing broadcast. The API-level check around runtime receiver registration is a bare number. If any copy of that category string is mistyped, broadcasts silently stop reaching their receivers. A bare 33 says nothing about which Android release it means. These should use the platform's own named values, so the code reads clearly and the compiler catches typos. Behaviour should stay exactly as it is.

Today the service builds three IntentFilters: one for the FileDownloader broadcasts, one for AudioCacheSaver and one for AudioCacheLoader. Each calls addCategory with the literal "android.intent.category.DEFAULT". There is a comment saying that DEFAULT-category broadcasts must match the filter's category or they are not delivered. The outgoing broadcasts, such as ALREADY_IN_CACHE, CANCELLED, ERROR, DOWNLOADED, DELETED, SAVED, LOADED, STATUS_CHANGE and DOWNLOADING, each add the same literal. The senders in FileDownloader, AudioCacheSaver and AudioCacheLoader do the same. registerAppReceiver compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED.

Nothing is broken now. The weakness is that delivery depends on many copies of one string matching exactly. A typo in one sender or one filter compiles cleanly and shows up only as a broadcast that never arrives. Intent.CATEGORY_DEFAULT holds that same value. Using it turns a spelling mistake into a compile error. It also makes the intent obvious to a reader.

For the version check, Build.VERSION_CODES.TIRAMISU is the named constant for API 33. The comparison stays >= with the same numeric threshold, so behaviour is unchanged. Context.RECEIVER_NOT_EXPORTED is still passed only on 33 and above, and older devices still use the two-argument registerReceiver. The constant is available only if the compile SDK is at least 33. The existing use of RECEIVER_NOT_EXPORTED already requires that, so this probably adds no new build requirement.

I could add a shared constants holder for the category, or a helper that builds a categorized intent. The platform already provides the constant, so a project-level alias would add indirection for no benefit. I'm also leaving the custom action and extra strings, like "fr.evdaro.sourateyassen.AudioCache.broadcast.ERROR", as literals. Pulling those into constants is a larger refactor across files. It deserves its own change and shouldn't be mixed with this mechanical substitution.

The substitution has to be complete on both sides. If a filter uses the constant and a sender keeps the literal, things still work because the values are equal. But the goal is to remove every hand-typed copy, so FileDownloader's broadcast helper, AudioCacheSaver and AudioCacheLoader change alongside the service. Intent must be imported wherever the constant is used. These classes already construct Intent objects, so the import is probably present. It is still worth a look in each of them. The null checks after the receiver constructors look redundant, but they are unrelated and I'll leave them alone.

No new behaviour needs a test. A sensible regression check is an instrumented or Robolectric test that registers the service's receivers and sends one of the saver/loader/downloader broadcasts with the default category. It should assert that the service reacts and in turn emits its own AudioCache broadcast with the same category. A second check should confirm that registration succeeds on a device at API 33 or above without the export-flag exception, and on a lower level via the legacy path. Together these pin down that the category and the version threshold are unchanged.